The domain executors, such as the carousel tile fetcher and the movie, show and special detail fetchers, refer to RxJava through short, unclear names: `n` for the stream type, `o` and `p` for callbacks, `a.c()` for a scheduler, and `.j()`, `.s()` and `.h()` for conversions. This makes the pipelines hard to read, review and change, and new contributors cannot tell what operators or threads are involved. These executors should use the standard RxJava 2 names throughout. Their behaviour must not change: tile order, filtering, scheduling and what each executor emits all stay as they are.

In `fetchTiles`, the code takes the carousel envelopes from `feedsServiceApi.getWatchCarouselTiles(locationId)`. It flattens their features in order with `concatMap`, then transforms each feature's carousel tile and wraps the result in `Optional`. Null results are filtered out and unwrapped, and tiles whose type is `SUPPORTED_TILES.UNKNOWN` are dropped. Each remaining tile then goes through `epgMerger.merge(tile)` inside another `concatMap`, subscribed on `a.c()`. Finally the tiles are collected with `toList()` and converted with `.j()`. None of that is wrong in itself. The problem is readability: `n`, `o`, `p` and `a` are single-letter imports from an unclear `f0.b` package, so a reader has to remember that `o` is a function, `p` is a predicate and `n` is the stream type.

I want to keep every anonymous class and every operator exactly where it is, and only swap in the real RxJava 2 types. That means `Observable` for `n`, `Function` for `o`, `Predicate` for `p`, and `Schedulers` in place of `a`. I could rewrite the callbacks as lambdas or restructure the chain, but that mixes a naming cleanup with a behavioural review. Keeping the anonymous classes also keeps the existing comments about feed order next to the code they describe. The one-letter method calls need the most care. `a.c()` must become `Schedulers.io()`, because merges do I/O and a computation scheduler would change threading. The `.j()` after `toList()` converts a `Single` back into a stream, so it becomes `toObservable()`. The `Observable` returned by `fetchTiles` should then emit one list and complete, just as it does now.

Because `fetchTiles` overrides `IFetchTilesExecutor`, that interface's return type has to move to `Observable` as well. Every caller of it needs the same treatment. The sibling executors follow the same pattern. In the movie executor, `.firstElement().s()` becomes `toObservable()` on a `Maybe`, and the trailing `.h()` after `ignoreElements()` becomes `toObservable()` on a `Completable`. In the show executor, `.j()` after `firstOrError()` becomes `toObservable()` on a `Single`. `UpdateResumeFunction` has to fit the declared `Function<Throwable, Observable<...>>` type. The repository boundaries, `feedsServiceApi` and `epgMerger.merge` probably also need to expose `Observable`, and I still need to check those.

The edge cases I want preserved are an envelope with no features, a transform that returns null, a tile of type `UNKNOWN`, and a merge that takes longer for an early tile than for a later one. With `concatMap`, the output should still follow feed order. When every tile is filtered out, the result should be one empty list, not an empty stream.

Tests should check that `fetchTiles` emits exactly one list with tiles in feed order. They should confirm that null and `UNKNOWN` tiles are absent and that merges run on the I/O scheduler. For the detail executors, tests should check that a valid repo yields an empty stream and that an invalid one saves the full fetched list before any filtering.